The storage-path helpers live in the datamodel package's AppPaths class, separate from the other application-wide holders, so callers depend on two places for the same kind of setup. The personal-center data store, like other users, should get its base directory from the single consolidated holder, with the resulting path unchanged.

PersonalDataStore builds its cacheDir when an instance is created, from AppPaths.getBaseDir() plus "/themeAppData/PersonalCenter/". Nothing else in the class cares where the base directory comes from. So I only need to swap the import and that one call for the holder's equivalent getBaseDir(), keeping the suffix exactly as it is. Other callers follow the same pattern: HotWordProvider, NetSourceManager, RecommendLoader, ThemeAssitManager, CropImageActivity, the plugin loaders and JarDeleteTask use getBaseDir, getRootDir, CACHE_DIR, pluginDir and PLUGIN_DIR. Those names have to exist on the holder with the same values.

The main edge case is timing. Many of these are static initializers, and this one is a field initializer, so the holder must return the same base directory at that point as AppPaths did. A test should check that cacheDir still ends up as the base directory followed by "/themeAppData/PersonalCenter/", and that other derived paths such as the plugin jar location are unchanged.